The detail-screen tests press buttons by calling performClick() directly on the view. That bypasses what a real touch would go through, so a button that is hidden, disabled or covered could still pass. The tests should press the "collect" and "buy" buttons the way a user's tap would, so they catch buttons a user cannot actually reach.

In this goods-detail test, both the collect icon (img_collect) and the purchase button (tx_dh_pay) are triggered with performClick(). That calls the listener no matter whether the view is visible, enabled, laid out or under something else. The tests then wait on backend rows in "collects" or on a started VIEW intent. I want the click to go through a shared helper that simulates a real tap. The project-wide helper is Tap.tap in com.zennoria.yzjapplication. The sibling detail tests, the history test and the list row support already move to it. Keeping this file on performClick() would leave it weaker than the rest.

The change here is mechanical: import Tap and swap each performClick() for Tap.tap on the same view. The waits and assertions stay as they are. Whatever Tap.tap checks before it clicks, such as visibility, probably needs a look to confirm it works with these views once the goods name has loaded. The tests should still prove that collecting writes a row with goods_id 700000000004 and ctype 3 for user 1001, and that buying starts an ACTION_VIEW intent.